The wallet/invoice tests and the order tests each carry their own copies of the same screen helpers: opening Home on a bottom tab, laying out a list row, reading a view's text, finding a fragment, typing, and tapping. The copies have already drifted. The two tap helpers wait differently before a tap, and only one of them checks that the view took the click. The wallet helper class also holds the test users. Tests in all three suites should share one set of on-screen helpers, so that a fix to how a tap or a row behaves applies everywhere.

Today `WalletUi` serves `WalletJobsTest` and `InvoiceJobsTest`. It has `home(tab)`, `click`, `clickText`, `type`, both `text` overloads, `row`, `adapter`, `fragment` and `withText`, alongside `PAY_PWD` and `user`. `OrderUi` defines its own `row`, `text` and `click`, casts its own `adapter`, and opens the 运单 tab by launching `HomeActivity` and calling `performClick` on the third bottombar child before settling. `row` and `text` do the same work in both classes: `row` scrolls, measures to 1080×1920, lays out and asserts that a holder exists. The two `click` helpers do not match. The wallet one idles the main looper for 600 ms, because the app drops double taps, and asserts that `performClick` returned true unless the view is a `CompoundButton`. The order one advances `ShadowSystemClock` by a second and asserts nothing.

I want a single home for the generic screen helpers, a new class in the jobs package. `WalletUi` keeps only what belongs to wallet users: `PAY_PWD`, `user`, and the stub server setup they need. That means its Android, RecyclerView, adapter and shadow imports go, and its doc comment should now describe users rather than taps. `OrderUi` keeps its order-specific lookups, such as `list`, the rv finder, `positionOf` and the confirm-popup tap. It drops its own `row`, `text` and `click`. `openOrders` calls the shared `home(2)`, and `adapter` delegates to the shared generic `adapter`, which removes the unchecked cast there.

The hard part is the tap. If I fold the two tap behaviours into one, one suite's timing or strictness changes. The order tests could suddenly fail on views whose `performClick` returns false. The wallet tests could lose the 600 ms looper idle they depend on to get past the double-tap guard. So I keep both behaviours in the shared class under two names. `click` stays what `OrderUi` uses. The wallet and invoice tests call `press`, and `clickText` becomes `pressText` to match. That is why every call in this test file is renamed. It also means `press` should probably carry the asserting, looper-idling behaviour these tests already rely on. Merging the two can happen later, as a change of its own that I check deliberately.

There are some edge cases in how the tab gets opened. `home(0)` must not tap anything. `openOrders` used to call `performClick` directly, with no wait and no assertion. It now goes through the shared `home`, so the bottombar tab is tapped with whatever wait and check that helper applies. I expect a bottombar child to report a handled click, but I should confirm this when the order suite runs. Any other order-test files that use `OrderUi.row` or `OrderUi.text` will also need to import the shared versions.

Generic type witnesses change form. Calls like `WalletUi.<OrderMsg.ListBean>adapter(rv)` become `Ui.<OrderMsg.ListBean>adapter(rv)`, and `InvoiceJobsTest` switches its `WalletUi.withText` call the same way. Static imports move from `WalletUi` to the new class. Only `PAY_PWD` and `user` are still imported from `WalletUi`.

No new behaviour is under test here. What has to hold is that the wallet, invoice and order suites compile against the shared helpers and pass unchanged: same toasts, same row contents, same finishing activities. If an order test starts failing at a tap, I look first at the tab opening in `openOrders`, not at the helper split.